The start job test stops once the drawer host lists the stub's menu titles. It never checks that the first menu item's screen is actually shown beside the closed drawer. A start that ends with empty content would still pass. The test should also confirm that the content area is laid out and shows the first item's screen.

Right now StartJobTest follows the launcher through the first call, the configuration and its database insert, then compares the drawer host's titles with the titles the stub server serves. That proves the menu exists but says nothing about the content area. I want the test to pin down two things. The view with id content_view in the front activity has a width greater than zero, so it really takes space beside the closed drawer. And the first served title can be found inside it through StartApp.find with index 0, which I take to be the same search helper the test already uses for the titles.

I reuse the served list already built from the stub's response, so the expected screen follows the stub instead of a hard-coded string. I put the checks inside the existing try so server.stop() still runs in the finally. The class comment gets a short addition about the first item's screen. No production code needs to change for this.